The recent-searches repository no longer matches the data layer it depends on. The local stores for organizations, deals and recent searches, the remote config, the date formatter and the search result model now use different names and signatures, so this class fails to build and breaks the recent-searches list. It should work against the current APIs and keep its behaviour. Entries are resolved per type, in stored order. Unresolvable ones are dropped, activities are hidden when search activities are off, and the archive flag is carried on every result. A missing stored list should give an empty result.

Today the class resolves each stored RecentSearch by its type. Persons, organizations, deals and leads come from their local stores by local id, and activities go through toActivityItem with the date formatter and type icon resolver. Every result is tagged with the "android_archived_enabled" feature flag, and that flag is read again for each entry. The activity branch returns null when "android_enable_search_activities" is off. The list functions call mapNotNull, so those nulls drop out while the stored order is kept. Saving goes through transactionManager.runInTransaction.

The need comes from the collaborators, not from this logic. SearchResult now names the archive field supportArchive instead of isArchived, and the activity payload activitySubModel instead of activity. RemoteConfig exposes isEnabled rather than isFeatureEnabled. The organization store looks up with getByLocalId and the deal store with findByLocalId. The recent-search store offers getAllRecentSearches, getRecentSearches(type) and insertRecentSearch. The datasources.* and dateformat.* imports no longer point at the types I need. The organization and recent-search stores now live in app.data.repository, and the formatter I need is DateFormatter2 in app.relativedate.

I plan to import those types under the aliases the constructor already uses: OrganizationLocalDatasource, RecentSearchesLocalDatasource and DateFormatter. That way the constructor parameters and the toActivityItem call stay as they are. The other option is to rename the constructor types and fix every call site that builds this class. That spreads a mechanical rename into DI wiring I would also have to touch. There is one oddity to check. The recent-search store's type is also called RecentSearchRepository, the same simple name as this class. I need to confirm that the aliased import resolves to the store and not to this class, or the parameter would point back at itself. The person, lead and activity repositories keep their names and their lookup calls.

The new recent-search queries may return null where the old ones returned a list, so I add orEmpty() before mapNotNull. A missing list then gives an empty result rather than a crash. The existing behaviour holds in both directions. Activities are still hidden when search activities are off, and a missing local activity still gives a result with a null activitySubModel. Everything else stays put: the per-entry flag reads, the null dropping and the ordering. The comment about the archive flag should use the new field name, supportArchive.

Beyond this class, I still need to look at whatever builds it in DI. With the aliases the constructor types are the new ones, so the bindings must supply the app.data.repository stores and DateFormatter2. Callers that read isArchived or activity from SearchResult will probably need the same renames. Whether toActivityItem accepts DateFormatter2 also needs a look.

A test should pin down several things. The full list and the filtered-by-type list keep the stored order. Entries that resolve to null are dropped. A null stored list gives an empty list. With search activities off, activity entries disappear while others remain, and with the flag on, a missing activity still appears with a null activitySubModel. supportArchive follows the archive flag for every entity type. Saving writes through insertRecentSearch inside the transaction.